The photo picker already finds albums by scanning external storage, but the slideshow side also needs the device's image albums. It should get the same set of folders and images, with the same skipping of hidden files, instead of each screen walking storage its own way.

Today the album walk lives inside the picker's LoadAlbums task. It recursively lists external storage, sorts each directory, skips names that start with a dot, and groups .jpg, .jpeg and .png files by their parent folder into AlbumGetset objects. MyApplication now needs a folder-to-images map for its allAlbum. Copying that scan a second time would let the two views drift apart, so I'm putting a single recursive walk in Utils. It returns an insertion-ordered map from folder File to image paths, and each caller builds its own model from that: AlbumGetset with the first path as cover, or ImageData carrying the folder name. Returning plain Files and Strings keeps Utils free of either model type.

listFiles can return null, so I guard for it. I lowercase with Locale.ROOT so extension checks don't depend on the device locale. Because a folder's entry is created only when an image turns up, it only gets added after any subfolders that sort before that image. Tests should pin that hidden folders are skipped, that only the three extensions count, that entries are flat per folder, and that order is by name.